In the folder playlist screen, tapping a song does nothing. The row click handler exists but is empty, so opening a folder only lets you browse its tracks, not play them. A tap on a row should start playback of that track in the YouTube player, the same way the play history screen handles taps. The activity should also declare its binding type as non-null and return the concrete binding, in line with the other activities that are being cleaned up.

Right now FolderPlaylistActivity extends BaseActivity with a nullable LayoutUIFolderPlaylistBinding type argument, and getViewBinding is declared to return the general ViewBinding. The adapter's mOnItemClickListener gets an empty lambda, so taps on a row are dropped. The rows come from mDataList, which the observer on getMusicList(folderId) fills, so a click position should map onto that list.

I'll have the class extend Hilt_FolderPlaylistActivity with a non-null LayoutUIFolderPlaylistBinding. getViewBinding will return that type, which makes the ViewBinding import unused. This matches FavoriteActivity, PlayHistoryActivity and the other screens being moved the same way. For the click I'll use setOnItemClickListener with the three-argument form and ignore the first two parameters, as MusicHistoryFragment now does. The handler calls YTPlayerUtils.startAndPlayNew(this, mDataList[position]).

I could also set the queue to the folder's songs through QueueSingleton, as the history fragment does. For now I'm keeping it to playing the tapped track; whether the rest of the folder should follow it in the queue still needs a decision. One edge case: position indexes mDataList, so the observer must keep that list in the same order as the adapter's contents. If it doesn't, a tap could play the wrong song or go out of bounds, so the observer code needs a look.

A test should confirm that tapping a row at position n starts playback of the nth song of the folder. It should also confirm the activity inflates and binds with the new base class.